In FirstResultFilter.load, the names don't match what they hold. The parameter is called tripEntry even though it is a MessageList, and the locals are load and arrayList. This makes a tiny method harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

FirstResultFilter overrides load from MessageListProvider. It calls super.load with the given MessageList and gets back a list of MessageEntry. It then returns a new list holding only the first entry, or an empty list if the parent returned nothing. The logic is fine, but the names mislead. tripEntry suggests a trip, when the parameter is a MessageList. load repeats the method name, and arrayList only describes the container type. I'll rename them to messageList, messages and first. Related classes elsewhere are getting the same kind of cleanup.

This is purely a rename. The synchronized modifier, the raw ArrayList return type, the empty-list check and the single get(0) all stay the same. I'm not tidying the raw type here, so any callers keep compiling exactly as before. An existing test should still pass: an empty result gives an empty list, and several results give a list with only the first one.